Several config panel tests each recompute where the panel sits on screen: its left edge, its top edge and the Apply/Close button row. They do it with the same magic numbers. If the panel's size or button placement changes, every copy has to be found and fixed. The network test and the screen test should share one definition of the panel's geometry.

Right now the Apply-sends-opened-values network test works out `left` as `screen.width / 2 - 150` and `applyY` as `screen.height / 2 - 115 + 230 - 22`. It then clicks at `applyY + 8`. The screen test repeats the same arithmetic for `left` and `top`, and writes `top + 230 - 22 + 8` again for both Apply and Close. These numbers come from the panel being 300 by 230 and centred, with the button row 22 above the bottom. Every test file restates that knowledge by hand, so it can drift.

I'll put a small test-side `ConfigPanelLayout` class with `left`, `top` and `buttonsY` in the shared test package. Both tests will call it. I'm not adding getters to `ConfigPanelScreen`, because the tests shouldn't need production hooks just to find a pixel. `buttonsY` has to return exactly `top + 230 - 22 + 8`, the y each test clicks at now, so the clicks land at the same point. That means the assertions, including the sound count and the Apply and Close effects, should hold unchanged. The screen test still derives `firstRow` locally from `top`.